On the flags quiz level picker, tapping a level's text label does not do the same thing as tapping its card. The card opens the flag quiz at that level and logs a click event. The label opens the same quiz screen but passes no level, so the quiz falls back to whatever default it reads, and no event is logged. A player who taps the words on level 5 can land in the wrong level. Tapping anywhere on an unlocked level, label included, should open that level and be recorded like a card tap. Locked levels should still do nothing.

Right now each level in `FlagsQuizActivity` has two click handlers. The one on `card1` through `card8` checks `i>=n`, calls `firebaseEventOnClick` with a level-specific event name, puts `myStringValueCities` set to the level number, and starts `GuessFlagQuizActivity`. A second handler sits on `text1`, `text11`, and so on up to `text11111111`. It checks the same `i>=n` rule but starts `GuessFlagQuizActivity` with no extra and no event. The comment above the first of those handlers already says this: the receiving screen uses its own default for the missing extra. So the label and the card lead to different places.

The labels probably sit inside their cards. If so, the simplest fix is to delete the eight label handlers rather than add the extra and the event to each one. Calling `setOnClickListener` on a view makes it clickable, so it takes the touch before the card gets it. With no listener, a plain `TextView` is not clickable, and the tap should pass up to the card's handler. Then there is one path per level: one unlock check, one event, one extra. The other option is to copy the card body into each label handler. That keeps eight near-duplicate blocks that can drift again, and drift is how this bug happened. A shared helper that both views call would also work, but it adds code for a problem that goes away once the labels stop handling clicks themselves.

There is one thing I have to verify. If the layout marks the labels as `clickable` or `focusable` in XML, deleting the listeners would not be enough. Taps on the words would then be swallowed and do nothing, which is worse than today. I need to check each `text…` view in the level layout and confirm it is a child of its card, not a sibling placed on top of it. I also need to check that nothing else in the activity sets a click listener or clickable state on these labels later.

The locked case needs care. Today a locked label does nothing because of its own `i>=n` check. After the fix, the tap reaches the card, which does the same check. So a locked level still does nothing, and the event is logged only for levels that are unlocked. Level boundaries stay the same because the card conditions stay the same. The `myStringValueCities` values stay the same too: the cards still put in 2, 4, 6 and 8 for those levels, and presumably matching numbers for the others.

The same idea runs through the test helper for the quiz screen. It now taps the parent of the chosen answer's `TextView` instead of the text itself. So answer clicks are meant to be handled by the card around the text, and the helper should exercise that path. I should look at the quiz screen's answer views for the same split between text and container listeners. Other files in this work probably deal with it.

A test should open the level screen with a given unlock count. It should tap a label for an unlocked level and check that the next started intent targets `GuessFlagQuizActivity` with `myStringValueCities` equal to that level. It should also check that tapping a label above the unlock count starts nothing. Checking at least the first and last levels, plus one in the middle, would catch a label that is still not clickable or still wired on its own.